Inflating the dontalk_alarm_way_setting layout through data binding should produce the concrete binding implementation for the alarm-way settings screen. Today the mapper builds a generic binding class, so the screen's binding behaviour is not wired up as intended.

When the layout id is LAYOUT_DONTALKALARMWAYSETTING and the view tag equals "layout/dontalk_alarm_way_setting_0", the mapper in DataBinderMapperImpl constructs DontalkAlarmWaySettingBinding from generated with the component and view. Any other tag still falls through to the IllegalArgumentException naming dontalk_alarm_way_setting. The alarm-way setting binding now lives in its own implementation class, AlarmWaySettingBindingImpl in the app package, and the mapper has to hand that out. Otherwise the screen keeps getting the old class and misses whatever behaviour the implementation carries.

The smallest fix is to swap the import and the constructor call in that one case. Tag matching and the exception path stay as they are. It still needs checking that AlarmWaySettingBindingImpl takes the same (component, view) arguments. I also have to look for any other mapper method, such as the array-of-views overload, that builds this binding. A test should inflate the layout with the _0 tag and assert that the returned binding is an AlarmWaySettingBindingImpl, and that a wrong tag still throws.